The work-period editor binding class matches view-model variables and property changes by literal integers, such as 2 for the activity view model and 34, 13 and 10 for start date, end date and deduction. These numbers only hold while the generated ID table stays unchanged. Adding or renaming any bindable property anywhere in the app can renumber them. The binding would then quietly stop setting its variable or miss change notifications, and the UI would go stale. The binding should keep working whenever bindable properties are added or renamed elsewhere.

Today ActivityWorkPeriodEditorBinding compares against literal numbers. setVariable accepts only variableId 2 and notifyPropertyChanged passes 2. onChangeActivityViewModel maps 0 to the whole-model flag and maps 34, 13 and 10 to startDate, endDate and deduction, setting dirty bits 0x1, 0x2, 0x4 and 0x8. The comments name the properties, but the code depends on the current ordering of the project's BR constants. Literal numbers like these show up in the clock-in/out, shift editor and shift info bindings too, so the fragility is shared across all of them.

The fix is to import the app's BR class and reference BR.activityViewModel, BR._all, BR.startDate, BR.endDate and BR.deduction by name. One alternative is to keep the literals and document them, but that still breaks silently when the table shifts. A second is to move the numbers into local constants, which only moves the drift somewhere else. Using BR means the compiler tracks the IDs, and a renamed property fails the build instead of failing at runtime. The dirty-flag masks stay the same, since they are local to this binding and not shared IDs. The trailing else in setVariable still returns false for any ID it does not handle. The sibling bindings get the same treatment, and I still need to check the remaining generated bindings for leftover literals.

A test should set the variable through setVariable(BR.activityViewModel, …) and confirm it returns true. It should also confirm that an unrelated ID returns false. It should fire notifyPropertyChanged with BR.startDate, BR.endDate and BR.deduction and check that each one leads to the matching view being rebound.